The custom views that draw the AQI gauge, the weather chart and the sun bitmap still reach their drawables, colors and dimensions through an `AppResources` holder. The rest of the project should reference resources the standard Android way, through the module's generated `R` class. Until these views do the same, resource references are split across two styles. They also keep depending on an intermediary that is probably going away. The wanted outcome: every color, dimen and drawable lookup in these views goes through `R`, and the views draw exactly as they do today.

Today `AqiGaugeView` sets its default `logoResId` from `AppResources.drawable.ic_aqi_logo`. When it configures its paints per type (cases 5, 0, 2, 9, 6, 7, 8), it pulls `colorWhite`, `colorWhite_alp5` and `text_size_txt_big` through `AppResources.color` and `AppResources.dimen`, passing them to `ResourceUtils.getColor` and `ResourceUtils.getDimension`. The stroke widths and the other text sizes are fixed literals passed to `DensityUtils.dpToPx`, and they do not depend on where the ids come from. Only the id source needs to move.

The change is a straight swap of the `AppResources.` prefix for `R.` on each reference, keeping the same resource names. I don't want to touch the `ResourceUtils` calls, the paint switch, or the stroke and text sizes. Pixel output should be identical, and the only risk I care about is an id resolving to a different resource. The same swap applies in `WeatherChartView`'s text and icon style objects (`colorWhite`, `colorWhite_alp4`, `text_size_12`, `text_size_15`, `text_size_16`) and in `SunBitmapLoader` for `ic_sun`. `ResHelper` and `ResourceUtils` stay as the lookup helpers. I'm not folding them into direct `context.getColor` calls; that would be a separate and larger change.

Things to check: `R` has to resolve to the package that actually declares these resources, so each file probably needs the correct `R` import. If a resource lives in a different module, the import has to point at that module's `R` or the build fails. I also need to confirm that every name used here, including the `_alp5`/`_alp4` variants and `ic_aqi_logo`, exists under `R` with the same type. Whether `AppResources` can be deleted depends on remaining callers elsewhere, which still needs a look. A test, ideally a screenshot test of the gauge and chart, should pin down that colors, text sizes and the logo render the same as before.